Signing out is missing from the app's screens. A member needs to be able to end the session from any screen and land back at the app's starting screen, with none of the old screens left behind in the back stack. Every screen should also be able to reach the shared local database and the app's stored settings without building them itself.

Today the base activity that every screen extends sets up the toolbar, the loading screen, the object graph and the resumed flag, and nothing more. Sign-out has no single place to live. APIAuthService is already where the session is stored, and the interceptor and AuthManager now read the token from it, so ending the session should go through APIAuthService.logout. I'll put a logout() on the base activity. It calls that, then restarts the app from its launcher intent. That intent comes from the package manager, not from a named activity class, so the base class doesn't have to know which screen is the entry point. FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK wipes the back stack so Back can't return to a signed-in screen, and finish() closes the current screen. getLaunchIntentForPackage can in principle return null. For our own package it probably never does, but the case is worth a look.

For shared storage I'll add @Inject fields for OptixDb and PersistenceUtil to the base activity. Field injection only works if the component can inject this type or its subclasses. AppComponent only exposes getters right now, so it probably needs an inject method, and the screens must call it. That still needs a look. A test should pin down three things: after logout() the stored token reads as empty, the started intent carries both task flags, and Back from the relaunched screen doesn't return to the old one.